The fee-estimation and run-operation steps of the transfer flow only accept lists of OperationAlpha. OperationBundle, however, already holds its operations as FeeItem. Callers therefore cannot pass a bundle's operations straight to fee estimation or execution. Both steps should take FeeItem lists so that bundles and those steps line up.

Today BundleFeesMapper takes a List<OperationAlpha>. It builds a FeesBundleSubscriber from the protocol client, the wallet's mainAddress, the wallet, the fees policy and the emitter, then wraps it in Single.create. RunOperationSingle does the same with RunOperationSubscriber, except that it uses wallet.address as the source and passes no fees policy. OperationBundle stores List<FeeItem>, so the types on both sides of the flow disagree. I'm retyping both mappers' operations to List<FeeItem> and passing FeeItem explicitly as the subscriber type argument. That spares me a conversion step in every caller.

This probably relies on the subscribers being generic over the operation type and FeeItem being acceptable to them. That needs a look in the runner package. I'm deliberately leaving the source-address difference (mainAddress versus address) untouched. With that done, I can add a small bundleFees helper on OperationsDependencies that chains getWalletSingle, BundleFeesMapper and AccumulatedFeesMapper. I can also give OperationBundle a fee alias. Tests should pin that a list of FeeItem flows through BundleFeesMapper and produces fees, and that RunOperationSingle still uses wallet.address as its source.